A happy hour set up in the back office does not change what the till charges. Inside the window the product should be offered at its happy-hour price, and once the window ends the normal price should be offered again. Today the flags are set the wrong way round, so the happy-hour copy is not offered during the window. Guests and staff rely on this pricing being right at the right times.

When a window begins or ends, this method collects the ids of products whose `_p_happyhour_id` matches and whose `p_aktiv` is at least 2. It then sets `p_aktiv` to 3 on a begin for the row that points at a copy (`_p_happyhour_produkt_id<>0`), and to 2 on the copy (`_p_happyhour_produkt_id=0`). But the product is the row that points at its happy-hour copy, and the copy is the row that points at nothing. So at 10:00 the normal product stays offered (3), and the copy with the 2.5 price is hidden. That is backwards. The copy update also runs again on every pass of the loop.

I will read each row's id together with its `_p_happyhour_produkt_id` in one query, then set a single state per row. A copy (value 0) gets 3 exactly when the window begins, and the product gets 3 exactly when it ends. This replaces the paired updates, which are easy to invert, and it only touches the rows that were read. The query string needs a look to confirm it selects both the products and their copies for this happy hour. The content URI notification should now be sent only when the method's notify flag asks for it, which probably lets callers such as the alarm service batch their changes. A test should set up a product with a happy-hour price and a window, then fire the start and end alarms. It should check that the offered row (`p_aktiv=3`) carries the normal price before the window, the happy-hour price inside it, and the normal price after it.